The music service misbehaves in a few ways. When the service is destroyed, its broadcast receiver, pending ad task and media player are left behind. When a track fails to load, the service still reports that it is playing. When the playlist is reordered or trimmed, the current index can end up on the wrong track or past the end. Turning ads on, or switching ad provider, while the service runs can crash on the first interstitial. Playback state should stay correct through all of these, and the service should release what it holds when it goes away.

Today `onDestroy` only stops the foreground notification and clears `isRunning`. The `broadcastReceiver` the service registers, probably in `onCreate`, stays registered. Any `adDisplayTimedTask` posted on `mHandler` can still fire, and `mediaPlayer` is never released. In the `IOException` branch of play, `isPlaying` probably stays true from earlier in the method, so the widget and notification claim playback that never started. I'll unregister the receiver, remove the callbacks and release the player in `onDestroy`, and set `isPlaying` to false when `setDataSource` fails.

The playlist update has two index bugs. If the current item is still present, the code only steps `mCurrentTrackIndex` back by one when the item's new position is below the old index. That is wrong when the item moves more than one place, and wrong when it moves later. The item is known, so I'll set the index straight from `tracks.indexOf(currectItem)` instead of adjusting it. If the item was removed, the code only steps back when the index equals the new size. Removing several tracks can leave it further past the end, so I'll clamp to `tracks.size() - 1` whenever it is at or beyond the size. An emptied list would then give -1 to `play`, and that path still needs a look.

For ads, `onCreate` builds only the interstitial controller for the provider set at that moment. If ads are enabled later, or the provider changes, `displayInterstitialAd` calls `displayAd` on a null controller. Building both controllers up front would start an SDK the user may never use. So I'll create the needed one on first use, behind a null check. The Facebook path needs `AudienceNetworkAds.initialize` before its controller is built.

Tests should check that creating and destroying a separate service leaves the receiver count unchanged and puts its `MediaPlayer` in the END state. They should check that after the queue is rebuilt, `getPlaylistIndex` points at the track still playing. They should also check that switching provider mid-session shows the new provider's interstitial. Related fixes in the widget, fragment and adapter for leaked receivers and timers go alongside this.